In CachedShaderBrush, the long field and constructor parameter called sizeKey is misnamed. It is never used as a size or as a key. Its only use is to pass it through tm2.P to get an int colour, which then goes into the cached bitmap path and the dynamic y32.c brush. Anyone reading or building this brush will think it controls dimensions or cache lookup. The field and parameter should be renamed to say they hold the brush colour. Behaviour and the argument order must stay exactly as they are.

At present CachedShaderBrush keeps a public final long sizeKey. The constructor sets it, and the invoke body copies it to a local. The value is used in two places. In the useCache branch it becomes intColor through tm2.P(sizeKey). In the fallback branch, when cachedShader is null, tm2.P(sizeKey) is the last argument to y32.c. Both uses treat it as a packed colour converted to an ARGB int. None of it relates to size: the sizing comes from floatH, widthPx and the half-scale rule for large areas. The name misleads, so I am renaming it to color.

I am renaming the field, the constructor parameter and the local copy in one go. Keeping the old field name with a comment would leave the public API wrong. I am keeping the type as long, because tm2.P takes a long, and converting it earlier would change the value that gets stored. Argument order and position do not change, so callers that pass it by position still compile. Any code that reads .sizeKey directly will break, so I still need to search for those references and update them. This fits the nearby cleanup in ColorConverter, where placeholder names like d7 are becoming linearR and similar.

There is no change in logic, so there are no new edge cases. A useful check is to build the brush with a known packed colour and confirm that the colour passed to y32.c, and the bitmap colour on the cached path, are the same as before.